Google Play payments have three problems. Prices requested while an inventory query is already running are lost: that query clears every pending SKU when it finishes, so a later query never asks for the ones added meanwhile. When the billing helper is busy, the payment manager complains but stays stuck in the inventory-getting state. A purchase should carry the game server's order id as its developer payload, but today it carries something else. All three should be fixed and covered by tests.

Today the inventory query passes the shared moreSkus list straight to queryInventoryAsync. On finish it reads prices for whatever moreSkus holds at that point and then clears it. SKUs that getSkuDetail adds mid-query are either reported with the wrong batch or dropped by clear(), and the next query never asks for them. I will give each query its own copy, querySkus, taken when it starts. I will read prices from that copy and remove only those SKUs from moreSkus, so later additions wait for the next query. I prefer this to locking getSkuDetail or refusing calls while a query runs, because the caller's request should still be answered.

When queryInventoryAsync throws IllegalStateException, no callback will ever run. The state set to STATE_GETTING_INVENTORY just before the call then stays forever. I will set STATE_IDLE in that catch before showing the payment_busy complaint.

For the order id, the purchase flow builds orderId from result.toString(), which is the whole server JSON. It should use the server's "orderId" field. I am using optString, which probably yields an empty string if the field is missing. That still needs a check against what the server sends.

Tests: the existing Google purchase test should assert that the developerPayload is "O1". A new test asks for gem, then gold while gem's query is still running, then waits for one price message and the idle state. It then asks for ruby and expects a second message that includes gold. Finally it makes the helper busy with its own queryInventoryAsync and calls getSkuDetail. It checks that the state comes back idle and that the payment_busy alert text appears.